The doOnSubscribe operator for Single is written against a private set of types and single-letter method names (Consumer2, ErrorHandler, Signal, RxPlugins, and `a`/`b` for every callback). So it cannot be used as a normal RxJava 2 Single: it does not plug into standard SingleObserver chains, and the code is hard to read. The sibling operators (doOnNext, doOnError, doFinally, collect) have the same problem. I want this operator to use the real RxJava 2 API, with its behaviour unchanged, so it works in ordinary reactive pipelines.

Today the operator wraps each downstream observer in a DoOnSubscribeObserver. When the upstream hands over its Disposable, it calls the onSubscribe consumer. If the consumer succeeds, the Disposable is passed on. If it throws, the code does four things in order: it rethrows fatal errors, sets `done`, disposes the upstream, and signals the error downstream. After `done` is set, a later success is dropped and a later error goes to a global handler. The logic is sound, but it is written against names whose meaning is unclear. The file imports nothing, and every callback is called `a` or `b`, told apart only by argument type. Nothing here lines up with the RxJava 2 Single contract that the class claims to extend.

The cause is only the vocabulary. The behaviour is correct. So I will map each name onto its RxJava 2 counterpart:
- Consumer2 becomes io.reactivex.functions.Consumer.
- ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal.
- Signal.error becomes EmptyDisposable.error.
- RxPlugins.onError becomes RxJavaPlugins.onError.
- `b` on the Single becomes subscribeActual, and `a` on the source becomes subscribe.
- The observer's `a` overloads become onSubscribe, onSuccess and onError.
- The Disposable's `a` becomes dispose.

Keeping the private types and writing adapters to RxJava would also work. I reject that because it duplicates interfaces the library already provides, and the sibling operators are moving to the library types directly. This one should match them.

The edge cases are the ones the comments already describe, and I want them kept exactly. The consumer failure path must dispose the upstream before the error reaches downstream. Downstream must never be handed the real Disposable in that case. EmptyDisposable.error probably gives it a placeholder disposable and then the error, which I should confirm matches what Signal.error did. Fatal throwables must escape before any disposal. After `done`, onSuccess returns silently and onError goes to RxJavaPlugins.onError instead of being lost. The wrapper is created per subscriber inside subscribeActual, so `done` is never shared across subscriptions.

The other operators need the same translation, and the ones I know of follow the same mapping: DoOnNextObservable, SingleDoOnError, DoFinallySingle and CollectOperator. Any call sites that construct these operators with the old consumer types will need a look so they pass RxJava's Consumer or Action instead. It is also worth checking whether anything else still refers to the old names once they are unused.

A test should pin down four paths. First, a consumer that succeeds leads to downstream receiving onSubscribe and then the value. Second, a consumer that throws a non-fatal exception leads to the upstream being disposed and exactly one onError, with no value. Third, an upstream error after that failure reaches the plugin error handler rather than the downstream, which can be captured with RxJavaPlugins.setErrorHandler. Fourth, a fatal error from the consumer propagates out of onSubscribe rather than being delivered as a signal.